The model classes carry many accessor methods that nothing calls, such as most getters on Address and a few setters elsewhere. This dead surface clutters the DTOs and triggers unused-code warnings. The unused accessors should go, and everything should still build and behave as it does now.

Address has a getter and setter for each field, but for every field except state only the setter seems to be used. Callers fill the object and hand it on, and nothing reads address, city, countryCode, zipCode or phoneNumber back through a getter. The same pattern holds across the other request and response models: a getter here, a setter there, with no callers. I am taking out only the accessors that have no references and leaving the fields and the used half of each pair alone.

The risk is access I cannot find by searching for the name. If these objects are serialized to JSON by a bean-based library, that library may read properties through getters, so dropping getCity could quietly drop city from the payload. Before removing anything I still need to check how each class is serialized and whether reflection or field access covers it. The build has to pass, and a serialization test should confirm that the output still has every field.